When a logged-in viewer opens a live room, the video never starts by itself, even on wifi with "auto play on wifi" turned on, or on mobile data when playing on mobile is allowed. Guests do get autoplay under the same settings. Logged-in viewers should get the same autoplay behaviour as guests. Two smaller problems sit in the same room screen: tapping the private-message button before the room data has arrived can crash, and re-initialising the player leaves the old state listener attached.

In the room-data setup, the check on network and preferences that calls mVideoView.start() sits only in the not-logged-in branch. The logged-in branch starts the attention countdown when the viewer doesn't follow the room and then returns early. So a logged-in user never reaches start(), no matter what NetworkUtils.isWifi(), "key_auto_play_on_wifi" or playOnMobileNetwork() say. I want to move that autoplay check ahead of the login split so both kinds of viewer get it. Then the early return in the logged-in branch has no purpose and goes. The guest branch keeps its login-popup countdown, which depends on mVideoView.isPlaying(). Playback now starts before that check just as it did before, so its behaviour should not change.

While I'm in this file I'll fix two small things. First, the private-message click handler dereferences mRoomBean for the nickname. A tap before the room loads would throw, so I'll return early when mRoomBean is null. Second, the player setup makes a new onStateChangeListener every time it runs. Each one is added without removing the last, so I'll detach the previous one with removeOnStateChangeListener before I replace it. That stops duplicate callbacks when the setup runs more than once.

A test should log in as a viewer and make wifi the active network. Then it should open a room and wait until the "pip" player from VideoViewManager reports isPlaying(). Wifi autoplay is on by default, so no preference setup is needed.